The view-click observable and its sibling event sources are written against reactive types and methods with unclear short names (d_2.a_2, j, a_, b()). Rewrite them against the standard RxJava API with the same behaviour, so the code is readable and maintainable and links against the rx library.

Today ViewClickOnSubscribe implements d_2.a_2<Void>, and its entry point a(j) does several things. It calls g.a.a_2.c() first. It installs a click listener that calls a_(null) while b() is false. It registers an anonymous g.a.a_2 whose a() clears the view's click listener. From how they are used, these look like OnSubscribe, Subscriber, onNext, isUnsubscribed and add, plus a main-thread subscription whose static check is verifyMainThread and whose hook is onUnsubscribe. I map each one to that name and do not restructure anything. The point is readability, not new behaviour, and the same mapping has to run through the text-watcher sources and the upload controller, which call into the same library.

Some behaviour must stay exactly as it is. Clicks still emit null as their item. Nothing is emitted once the subscriber is unsubscribed. On unsubscribe, setOnClickListener(null) still wipes whatever listener the view holds at that moment, even one set later. I keep that as it is for now.

A test should check several things. One click gives one null onNext. Clicks after unsubscribe produce nothing. The listener is cleared on unsubscribe. Subscribing off the main thread fails the thread check.